Across the app, many unrelated private methods share the name showGestureTipsDialog, even though none of them shows a gesture tips dialog. In the investment detail screen it actually fills in the detail views. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In this activity, the data callback stores the server result in meanDetail and then calls showGestureTipsDialog. That method does no dialog work at all. It sets btShare's visibility from isShareBonus, reads the InvestmentEntity, and lays out the detail views, including rlWillProfit. The name is wrong, and updateRedeemButton's comment repeats the wrong name when it notes that it depends on rlWillProfit's visibility already being set. The same copied name turns up in many other activities, so I'm renaming each one by what it actually does. Here the name becomes showDetail, the same name the sibling transferor detail screen gets.

This is purely a rename. The method is private, so only its call in the callback and the comment in updateRedeemButton need updating. Behavior and call order stay as they are. GainsDropMenu is different: it calls a method on GainsListActivity from outside, so that caller must match the new public name. A build is the real check. No new test is needed beyond confirming the detail screen still renders.